Files ending in ".tmLanguage" (TextMate grammar files, which are XML) don't get the XML file icon, even though that extension is meant to be in the XML group alongside plist, xsd, xslt and the rest. They should show the XML icon like other XML-based files, so the file list is consistent and users can tell at a glance what kind of file it is.

The icon resolver builds a map from extension strings to drawable resources, and the XML group registers each entry from an array against R.drawable.ic_file_xml. Every entry in that array is lowercase except "tmLanguage". The lookup side probably lowercases the file's extension before consulting the map, which is why the other entries are all written in lowercase. If so, the mixed-case key can never be hit, and those files fall through to whatever default icon applies. I still need to confirm the lookup's normalization, but the entry being the lone exception strongly suggests it's a plain typo.

The fix is to write the key as "tmlanguage", matching the convention of the rest of the table. I considered making the lookup case-insensitive or putting both spellings in the map, but that changes behaviour for every extension to fix one bad key. I should quickly scan the other extension arrays in this class for any other mixed-case keys. A test should resolve "Foo.tmLanguage" and "foo.tmlanguage" and expect the XML icon for both, and also check that plain ".xml" still maps to it.